When the server software version is fetched, the app reports an update as available (61457) based on the FOTA status. It should instead depend on whether a network connection is present, so the update-available result is not sent while the device is offline.

Right now, after the server version comes back, the code calls Util.setDeviceSWVersionInfoInServer and then sends result 61460. Its value is 61457 when Util.getFOTAStatus() is zero or above and DeviceUtil.isOlderVersion(deviceVersion, serverVersion) holds. Otherwise it sends 61458, the same code as a failed fetch. The gate should be network connectivity, not FOTA status. So I swap that check for Util.getConnectivityStatus() >= 0 and keep the version comparison and both result codes as they are.

I also need to update the comment above the call, because it still describes the FOTA-status condition. I should check that getConnectivityStatus really returns a negative value when there is no connection, because the ">= 0" test depends on that. A test should cover three cases: connected with a newer server version gives 61457, disconnected gives 61458, and connected with an equal or older server version gives 61458.